In the forum details list, when a user opens a video it plays in a full-screen dialog, but closing the dialog does not stop the video. Its audio keeps playing in the background. Dismissing the video dialog should fully stop playback and release the player.

When a video item is tapped, the adapter builds a full-screen dialog and loads the video URL into the WebView `videoView` from `R.id.videoView`. JavaScript and DOM storage are turned on so the page's player can run. Nothing reacts when the dialog goes away, so the WebView keeps its page and the media keeps playing. It probably stays alive until it is garbage-collected.

I'll attach an `OnDismissListener` to the dialog that calls `videoView.onPause()` and then `videoView.destroy()`. A dismiss listener is better than hooking only a close button, because it fires for back presses, outside touches and programmatic dismissal alike. Pausing first stops playback right away. Destroying the view releases it, and that is fine here because each tap builds a new dialog and WebView. I need to import `DialogInterface`. A manual check should confirm that audio stops on every way of closing the dialog and that reopening a video still plays it.